The notification refresh resolves the battery drawable by name near the top of the method, well before the signal and wifi state is compared and recorded. The battery icon should be resolved next to where the icons are used, after that bookkeeping, with the same icon chosen.

Right now battery_id is computed straight after isCharging is read. It is either R.drawable.notification_battery_charging or a by-name lookup of "notification_battery_index_" plus battery_Percent / 20. The block after that stores signalSim_id into mSingleTemp and wifi_num into mWifiCountTemp, which looks like change-detection bookkeeping. If that block can leave the method early when nothing has changed, which I still need to check, then the string build and resource lookup are wasted work on those calls. Even if it cannot, the value sits unused across unrelated code. I will move the computation, with its index comment, to just before the simType branch that picks the SIM icons.

The expression stays identical, so 0 to 19 still maps to index 0, 45 to 2 and 100 to 5, and charging still wins. This only holds if nothing in the intervening block reassigns battery_Percent or isCharging, so I need to confirm that. A test should pin down that the same drawable is chosen for charging and for boundary percentages such as 19, 20 and 100.